The Order model stores its total price, status code and order number under misleading names: originalPrice, index and remark. The purchase screen and other order views read these through the odd names. Each value should have one accessor named after its API field, so callers can see what they read.

Right now Order keeps the order total in originalPrice, the state code in index, and the ordernum in remark. The parser fills them through setTotalPrice, setState and setOrderNum, which write into those fields. The screens and Serializer then read them back through getOriginalPrice, getIndex and getRemark. In PurchaseActivity the amount view shows getOriginalPrice and the order number view logs and shows getRemark. Two names for one value invite mistakes. I'll rename the fields to totalPrice, state and orderNum, keep the existing setters, add matching getters, and drop the old aliases entirely rather than deprecate them. That way every caller has to move, and nothing silently keeps the confusing path.

The callers that must follow are PurchaseActivity, OrderListAdapter, OrderStatusActivity with its 200 comparisons on the state, Serializer's read and write of e6, e7 and e10, the class comment, toString, and AddressOrderTest. The tests should pin down three things: the parsed order number, the state and the total price, and that these values still come through into what PaymentActivity receives. Whatever else touches the old names still needs a check.